When verifying the pay password for a withdrawal, a response with no result data crashes the app with a null pointer exception instead of being treated as a failed withdrawal. A missing result should report the failure and open the failure page the same way any other non-success response does.

In the response handler, the success check is `result != null && "000".equals(...) || "111".equals(...)`. Because && binds tighter than ||, the "111" comparison still runs when `result` is null. It dereferences `result.responseCode` and throws. So a null `ResultTradeCode` never reaches the else branch. That else branch also reads `result.responseMsg`, so even with the condition fixed it would throw there too.

I'll parenthesise the two response-code comparisons so the null check guards both. In the failure branch, I'll pass null as the message to `callResult` when `result` is null. A separate early null return would duplicate the WITHDRAW_FAIL_CODE callback and the 1111 fragment switch, so I prefer to let a null result fall through to the existing failure path. Behaviour for "000", "111" and other codes with a non-null result stays as it is. Tests should check that null data triggers `callResult` with WITHDRAW_FAIL_CODE and a null message and opens the failure page, and that "111" still reaches the success page. Whether the `callResult` receivers accept a null message still needs a look.